The import for the ride history screen (RideHistoryActivity) sits among the other screen imports in an order a maintainer wants changed. Move it to sit right after the language screen import, in the ui block. The file should behave exactly as it does today.

Right now the file imports com.co.welvozo.ui.ride_history.RideHistoryActivity after the payment import. That is where it belongs in strict alphabetical order: map, mo, payment, ride_history. I am moving it up to sit directly after the LanguageActivity import and before the map imports. That is a wanted grouping, not an alphabetical fix. An IDE "optimize imports" pass or a lint import-ordering rule would probably put it back. So before settling this I still need to check whether the project runs an import-order check such as ktlint. If it does, this placement may fail it.

An import's position changes no behaviour in Kotlin. Every usage of RideHistoryActivity resolves the same way, and no other file needs to change. There is nothing new for a test to check beyond the module still compiling. Existing tests of the menu and bridge navigation should pass unchanged.